Leaving the "get a new ID" screen does not go back to the main menu. The login menu is taken off the screen stack and the registration screen is put back on. Backing out should land on the main menu, with the registration screen closed. The screen's caption should show the register-ID title.

Right now `returnToMenu` in `ii` shows `loginScreen`, then removes it, then calls `setMode(1)` on it, then adds `this` back. That is the wrong way round: the menu the user should land on leaves the stack and the screen being closed stays. The constructor also puts the register-ID title into `title`, which is probably not the caption field that `ItemList` draws. I'll write it to `text` instead and check that field in `ItemList`.

I'll use the same stack calls `MainCanvas` and `SaveAccountAction` use. First `addItemIfAbsent(loginScreen)`, so the menu is on the stack exactly once even if it is already there. Then `selectItem` on it and `startSlide(1)`. Last, `removeItem(this)`, so focus is already on the menu when the registration screen leaves. A test should check that after `returnToMenu` the login menu is on the stack once and selected, `ii` is gone, and the caption matches `getRegisterIdTitle()`.